The photo-picking helper no longer compiles after the crop-option bean and the permission helper changed shape. The crop width and height are now whole numbers, and the permission request is called on the activity. The build should work again, with crop ratios and the camera prompt behaving as before.

When a crop is needed, the helper puts uCrop's AspectRatioX and AspectRatioY into a bundle as floats. It reads them from jsCutOptionBean's cutWidth and cutHeight and falls back to 300f when they are missing. Elsewhere, JsCutOptionBean is now built with integer literals for cutWidth and cutHeight. So those fields are probably Int now, and the elvis expression no longer yields the Float that putFloat needs. I'll add a safe-call toFloat() before the fallback. A null bean or null field still gives 300f, and a set value such as 1 becomes 1.0f.

The camera branch calls a free requestPermission with the activity as its first argument. That helper now seems to be an extension on the activity, so I'll call it as activity.requestPermission with the same title, CAMERA permission array and listener. I should check that the extension's remaining parameters still match.

A test should pin down two things: the bundle floats when the bean is null, and the floats when integer dimensions are set.